Location lookup misbehaves in two cases. When the app asks for location permission, the lookup stays marked as running while the prompt is open, so no later lookup can start. When the user agrees to turn GPS on, the lookup restarts at once, before they have even changed the setting. It should stop cleanly while permission is pending, and retry only after the user returns from location settings.

Right now, when the permission check fails inside the lookup's run(), we request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and return early. The existing comment admits this skips the reset at the end of run(), so Global.locationUpdateProcessorRunning stays true while the prompt is up. I'll clear that flag just before returning. The permission result starts a new lookup anyway, so this run really is finished. Keeping the flag set only blocks that next attempt, and probably any other caller that checks it. In turnGPSOn's onOkay, we call startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS with request code 100 and then call getLocation() immediately. The user is still in the settings screen at that point, so the lookup runs with GPS still off.

The code already passes request code 100, so I'll use it. I'll override onActivityResult in BaseActivity, call super, and run getLocation() when the code is 100. I'll ignore resultCode, because the settings screen doesn't report a meaningful result and the user may have enabled GPS either way. Subclasses that override onActivityResult still need a look to confirm they call super. I'll update the turnGPSOn doc comment too. Tests should pin down that the running flag is false after the permission branch, and that getLocation runs only once the settings activity returns, not on Okay itself.